When a retried send fails inside the message handler, the exception only reaches the generic catch, where it is logged and dropped. The waiting subscriber never hears about it, and neither do listeners for protocol errors. The failure should go to the caller's emitter when one exists, and otherwise be broadcast as a protocol error event.

Right now the retry path in handleMessage calls sendInternal with the context's response classes, protocol, retry policy, mobPacket.head.extend and ctx.getEmitter(). Any exception it throws falls into the outer catch (Throwable t). By its comment, that catch only logs so that nothing escapes onto the shared looper thread. The result is that a Flowable subscriber waiting on this request can hang, and nothing else learns the retry failed.

I'll put a local try/catch around just the sendInternal call. That leaves the outer catch as a last-resort guard for everything else in the block. If the context's FlowableEmitter is non-null, I'll use tryOnError and return when it accepts the error. tryOnError covers an emitter that is already cancelled or terminated, where plain onError would pass the error to RxJavaPlugins.onError as undeliverable. When there is no emitter, or it rejects the error, I'll post a ProtocolErrorEvent with an EntError wrapping the exception to EventBus.

A test should pin down three cases. First, a throwing sendInternal with a live emitter delivers onError to the subscriber. Second, a null emitter leads to an event post. Third, a cancelled emitter also falls through to the event post.